The reader configuration interface exposes settings that a BLE lock reader does not use: APDU lengths, a key alias, a last-seen timestamp, and user and app identifiers. It lacks the settings the reader does need: lock service codes, descriptor UUID, retry delay, and characteristic and service UUID prefixes. The configuration should describe what the reader actually consumes.

Right now ReaderConfig has getApduLengths, getKeyAlias, getLastSeenMillis, getUserId and getAppId. None of these fits what a reader configuration should carry. The retry timing, the lock service codes and the UUID details used for discovery have no accessor, so they probably end up hard-coded or passed around some other way. I keep each slot's return type and swap the accessor for one the reader needs: a List<Integer> of lock service codes, a descriptor UUID string, a long retry delay in milliseconds, and string prefixes for characteristic and service UUIDs. The remaining accessors, such as the opening types set and transmit power, stay as they are.

Renaming breaks every implementation and caller. That includes builders, default config classes, serializers and tests, and they all need updating together. Any code that still reads the old identity or last-seen values needs a check to see where that data should now come from. Tests should confirm that the new values make it from the config source to the reader, including empty service code lists and missing prefixes.